Whether an uploaded bill asks the server to send an SMS depends on a plan value that is not the user's SMS subscription state. Customers with an active SMS pack may get no SMS, or others may get one. The decision should follow the active SMS subscription, as it should on bill edits too.

Today, when `BillGenerator` builds the upload request, it sets `sendsms` to "1" only when `AppUtils.getSelectedPlanCode(context)` equals 9002 and `asyncTaskStore.isSmsSent(recordId, 1)` is true. The 9002 code means "SMS pack active", but the selected plan code is probably a different setting. `UpdateBill` reads `getAccountType` for the same check, and `BillExtrasFragment` reads `getSubscriptionType`, so the SMS decision is spread over several unrelated values. I'll add one accessor, `getSmsSubscriptionStatus`, which reads the status that `SmsSubscriptionStatusTask` stores. It returns 9001 when nothing is stored, so a missing value means no SMS. I'll point every caller at it instead of patching each lookup on its own.

The `isSmsSent` condition and the else branch stay as they are. The short-url path should call `billDb.updateDetails`, which is probably the repository method that saves the rewritten details before the re-upload. A test should check that `sendsms` is "1" only when the stored status is 9002 and the SMS flag is set, and that the request takes the else branch when nothing is stored.